MainViewModelFactory is typed against two interfaces with unclear names, i.c.c and k.a.a, and the main view model's type is lost. It should be a standard Dagger factory fed by javax.inject.Provider, so the hand-wired app graph reads clearly and is type-checked end to end.

Right now MainViewModelFactory implements the raw interface i.c.c and holds its Application source as a k.a.a<Application>. Its get() builds a new MainViewModel from applicationProvider.get(). Nothing in the class's type says it produces a MainViewModel, and it is unclear what contract i.c.c or k.a.a carries. AppComponentImpl is switching its fields to javax.inject.Provider, so this factory's constructor must accept a Provider<Application>, or the wiring will no longer fit. I am already changing SearchVideoViewModelFactory the same way, and the other view-model factories probably need the same treatment.

I will implement dagger.internal.Factory<MainViewModel> rather than keep the old interface and adapt around it. Factory extends Provider, so the factory can sit directly in a Provider<MainViewModel> field, and the generic parameter pins its output type. The body of get() stays as it is, so each call still creates a fresh MainViewModel. Any caching is the component's job, probably through DoubleCheck. A test should build the factory over an InstanceFactory of an Application, then check that get() returns a MainViewModel and that two calls return distinct instances.